The paraglider repair-on-right-click handling is hard to read and easy to get wrong. Repair works in steps of a fifth of the entity's max health, but the local variables holding those steps are named as if they were quarters (25, 50, 75), and the one holding four fifths is called `health20`. Only a comment warns about this. Please give the step values names that say what they hold, so that the repair thresholds can be checked at a glance. In-game behaviour must not change: same thresholds, same health set at each step.

The procedure repairs a damaged entity when a sneaking player right-clicks it with the right item. It reads the entity's max health through `func_110138_aP`, divides it by 5, and stores the result in `health25`. It stores twice that in `health50`, three times in `health75`, and four times in `health20`. A chain of nested comparisons on current health (`func_110143_aJ`) then raises health one step. At or below the first fifth it is set to two fifths. Above one fifth and at or below two fifths it becomes three fifths. Above two fifths and at or below three fifths it becomes four fifths. Above three fifths and at or below four fifths it becomes max health. Above four fifths the comment says health is left alone, though the item is still used and the sound still plays.

The logic itself is consistent. The trouble is the names. They suggest quarters when the values are fifths, and the largest step is named `health20`, as if it were the smallest. A reader who trusts the names would think the first branch fires at 25% of max health and that the last threshold is 20%. Only the comment "health20 holds four fifths of max health" prevents that. This is exactly the kind of mismatch that invites a wrong "fix" later.

I'll rename by value: `health20` for one fifth, `health40` for two, `health60` for three, `health80` for four. Then every comparison and every `func_70606_j` argument reads as a plain percentage, and the clarifying comment is no longer needed, so I'll drop it. I'm not changing the step size to real quarters. The other option the names hint at is to make the code match them, but that would change gameplay, and the "Repair in steps of a fifth" comment makes clear that fifths are intended. I'm also leaving the repeated `instanceof LivingEntity` ternaries and the nesting as they are, to keep this a pure rename.

The tricky part is that `health20` is reused with a new meaning: it changes from four fifths to one fifth. Every use has to be checked rather than done as a blind find-and-replace. The `<= health20` inner check in the last branch must become `<= health80`, and the one-fifth comparisons at the top must become `health20`. The declarations all start at 0, and declaration order doesn't matter, since every value is assigned before use. The variables are locals, so probably nothing outside the method depends on them, though a quick search of the project is cheap.

The boundaries stay exactly where they are. The comparisons remain `<=` on the lower branch and `>` on the upper, so health exactly at two fifths still goes to three fifths, and health exactly at four fifths still goes to full. Health above four fifths but below max still passes the outer "damaged" check without any change to health. Max health is still read once for the step size and again for the final full-heal call.

A test should pin the mapping from current health to resulting health at each boundary and just above it. Using a max health of 20: health 4 becomes 8, 4.5 becomes 12, 8 becomes 12, 12 becomes 16, 16 becomes 20, and 17 stays 17. It should give identical results before and after the rename.